Several fields on the main activity have names that hide what they hold. `adShown` stores the "don't show" choice for the box 0, level 9 lesson. `interstitialLoading` stores the how-to-play "don't show again" choice. `lastTapTime` holds a skill bonus in milliseconds that is added to the flash duration. Readers keep misreading these as ad or timing state. Rename them to say what they mean, with no change in behaviour.

Right now the tutorial fragment reads "dontshowZen2" from the "checkBoxZen2" preferences into `activity.adShown`. It then shows the lesson dialog at box 0, level 9 only when that field is false. LevelScreen reads the same preference into the same field on every click. DontShowAgainChecker stores "dontshowagain" in `interstitialLoading` and posts HowToPlayOpener only when it is false. LevelScreen's `lastTapTime` is set from Ninja.getSkillBonus in clearHighlight and added to flashDuration. None of these hold anything about ads or tap times, so the names are the whole problem. Comments already have to explain them away.

I'll rename them to `zen2LessonHidden`, `howToPlayHidden` and `flashBonusMillis`. I'll also update the comments that mention the old names. A pure rename keeps the preference keys, defaults and conditions identical, so saved user choices still apply. Other places that use these fields probably exist and still need a look so that nothing refers to the removed names. Any test should check that the lesson dialog and the how-to-play dialog still appear or stay hidden according to the stored flags. It should also check that the flash duration still includes the bonus only when it is above zero.